The shared reducer and factory singletons for the job discovery list still depend directly on Kotlin runtime classes and on Orbit's `SimpleContext`. The neighbouring reducers and callbacks are moving to the project's own function, lambda and reducer-action types.

Until this class moves too, it no longer fits where those callbacks are expected. Its reducers would also fail when handed the new action type. I want this class to match its siblings, with unchanged behaviour:
- reading intent extras,
- building the job discovery view model, including the error when dependencies are missing,
- reducing the list state.

Right now `MitaNorReducerFactory` extends Kotlin's internal `Lambda` and implements `Function1`. Its `invoke` switches on `kind`. One branch builds a `JobDiscoveryViewModel`. It takes the coroutine scope from `androidx.lifecycle.ViewModelKt.getViewModelScope(entry)` and throws if `FileUtils2.availableJobsDependencies` has not been set yet. Case 2, case 3 and the default branch all cast the argument to `SimpleContext` and call `reduce`. `reduce` null-checks the receiver as `"$this$reduce"` through Kotlin's `Intrinsics` and works from the action's state.

The sibling classes, such as `MitaNorLambda`, `ToolbarReducer`, `ObveNexToggleAction` and `AvailableJobsLambdas`, now implement `ComposeFunction1` and cast their argument to `ReducerAction`. The trouble comes when the reducing side starts passing `ReducerAction` instances into the singletons here. The `(SimpleContext) obj` casts would then throw `ClassCastException`. The singletons would also fail to type-check wherever a `ComposeFunction1` is required.

I could wrap this class in an adapter. But it is a small, self-contained dispatcher, so I'd rather swap the types in place, the same way the siblings did:
- `ComposeFunction1` and `jvm.Lambda` for the base types,
- `ReducerAction` for the `reduce` parameter and all three casts,
- `ComposeSupport.viewModelScope(entry)` in place of the androidx extension,
- the `app.agent.ui` `Intrinsics`, the `collections` `EmptyList`, and `AppComponent` imported from `injection`.

The switch structure, the kind constants and the dependency guard stay as they are.

A few things still need a look:
- Does `app.agent.ui.Intrinsics` really expose `checkNotNullParameter`? `ToolbarReducer` calls `Intrinsics.v`, so the method name is unclear.
- Does `ComposeSupport.viewModelScope` return the same per-entry scope that the androidx call did? A fresh scope would leak the view model's coroutines past the entry's lifetime.
- Is `injection.AppComponent` the right home? `AvailableJobsLambdas` still imports `core.AppComponent`, so one of the two is probably wrong.
- Every caller that builds these singletons' arguments must now supply `ReducerAction`.

Tests should invoke kinds 2, 3 and the default with a `ReducerAction` and check the reduced `MitaNorListState` each one returns. They should also check that the view-model kind still throws when the dependencies are unset. Finally, they should check that a built view model's scope is tied to its entry.